Each network handler builds its Adobe global error tracking record with its own parameter names. The update-full-name handler uses pageName, channel, section, errorType and errorCode. Handlers should all name the same fields the same way so tracked errors line up and stay comparable.

Right now HandleUpdateFullName passes the page name as pageName, "customerProfile" as channel, "profileUpdate" as section, "alert" as errorType and the resolved code as errorCode. Other handlers fill the same slots under different labels: section/subSection, moduleName/subModule, errorDisplayMessage, and so on. So "customerProfile" lands in channel here but in section or errorType elsewhere. The AdobeGlobalErrorTracking constructor is moving to one vocabulary: page, feature, apiName, medium, errorMessage and errorId. I'll map pageName to page, channel to feature, section to apiName, errorType to medium, and errorCode to errorId. errorMessage keeps its name.

The values and fallback logic stay exactly the same. A blank message still falls back to the generic technical-difficulties text. A blank code, or the JSON-parse code, still becomes the HTTP status text. Since these are named arguments, every caller of the constructor has to be renamed in the same step, and many handlers already are. A test should check the field values for a blank code, for the JSON-parse code and for a blank message.